Several Robolectric tests each repeat the same three steps to get a running web screen: build and set up MainActivity, idle until its YsWebView has a loaded URL, then look the web view up again. The camera-permission test is one of them. Starting the screen should be a single shared step, so tests stay short and any fix to startup waiting is made once.

Right now CameraPermissionTest builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then calls idleUntil, searching the decor view with find<YsWebView>() until shadowOf(it).lastLoadedUrl is non-null, and then runs find again with !! to get the view. FileChooserTest, PaymentSheetTest and MainScreenTest repeat the same lines exactly. I'm moving this sequence into one helper in the shared test utilities, next to idleUntil and find. It returns the activity and the web view as a Pair, so each test can destructure it into (activity, webView) and the later shadowOf(webView).webChromeClient calls stay as they are. Behaviour should not change: same setup, same wait condition, same lookup.

With the helper in place, this file no longer uses find, MainActivity, Robolectric or YsWebView, so those imports go. idleUntil, resetStart and shadowOf stay because other code here still uses them. PaymentSheetTest still calls find for its sheet, so it keeps that import. The test itself should still check that the page's camera request follows the user's answer.